The photo upload code no longer compiles against the regenerated ELNEREN client classes, because the reply holder type it uses for modifyExpressImgFlag has a different name there. The upload flow must build again and still mark an express pack's image flag after a successful upload.

After a photo upload, PhotoManager checks that MainApplication._businessSession is not null. It then builds a ModifyExpressImgFlagRequest from the photo's userId and packId with flag "1", creates a ModifyExpressImgFlagHolder, and passes both to modifyExpressImgFlag, logging when the call succeeds. The regenerated ELNEREN package names its reply holders after the response type, as in AddExpressPackResponseHolder and the other end_ methods of the proxy helper. So the holder PhotoManager depends on is probably no longer generated, and the import and the local variable both break.

I could keep a hand-written class under the old name. But that copy would drift from the generated code, so I would rather use the generated ModifyExpressImgFlagResponseHolder directly. The request construction, the null-session guard and the success logging stay as they are. I still need to confirm that the session's modifyExpressImgFlag signature now takes this holder, and to look for any other place that uses the old name. The minimum check is that the project builds. Beyond that, a test should pin down that a successful upload still makes the flag call with the photo's userId, its packId and "1".